The title drawing in SimpleVideoView's dispatchDraw is hard to read. The local that holds the full-screen person's displayed name is called testString, which sounds like leftover debug code, and the shortened name is built with a StringBuffer chain. Please clean this up so the code clearly says it is drawing a title. Behaviour must not change: same truncation, same centring, same mic position.

Today dispatchDraw takes the full-screen person's getShowText() into a local named testString. If it is longer than 12 characters, it keeps the first 6, adds "...", and keeps the last 6, building that with a new StringBuffer and toString(). It then measures the string with textPaint.getTextBounds, draws it centred at a baseline of topLay's measured height minus the font ascent, and passes the title's right edge to resetMicPosition. The name testString hides what the value is. The StringBuffer is a synchronized builder used for a single concatenation, so it only adds noise.

I'll rename the local to title everywhere it appears. I'll replace the buffer chain with plain concatenation, which produces the same string. The substring calls still read from person.getShowText() and take their indices from title.length(). Inside the branch, title has not been reassigned yet, so the indices still refer to the full name. That ordering has to stay as it is. I'm not changing the truncation rule, the bounds measurement or the mic offset, so nothing else needs to change.

A test should check three cases: a 20-character name becomes the 15-character form with the first and last 6 characters kept, a name of exactly 12 characters is left alone, and the mic position still follows the measured width.